On the task screen, when banner ads keep failing, the fragment keeps requesting banners forever: a failure on the last slot wraps back to the first and the cycle never ends. After a pause and resume, only one banner comes back while the others stay paused. Leaving the screen before an app-open ad arrives can still try to show it, and the screen's network queue outlives its view. Failed banners should each be tried once, every banner should resume, and leaving should be quiet.

Right now the banner failure callback clears the slot's flag. When the failed slot is currentBannerIndex, it moves to (index + 1) % bannerFrameLayouts.length and loads that slot. Because of the modulo, a failure at the last slot goes back to slot 0. If every load fails, the chain runs round and round without end. I'll only advance when index + 1 is inside the array. A failure at the last slot then ends the chain, and each banner is asked for once. I could track a retry count, but stopping at the end is simpler and is all I need. I'll keep the modulo expression, although it no longer wraps.

resumeAdViews only resumes adViews[currentBannerIndex]. The method's own comment says onPause pauses the others, so every banner except one stays paused after a resume. I'll loop over all non-null entries so resume matches pause. In the app-open load callback, showAdIfAvailable runs as soon as the ad arrives. If the fragment has already left its activity, that runs with no host. An isAdded() guard is the least I need there.

requestQueue is never stopped. onCreateView probably builds a new one each time, so I'll stop it in onDestroyView, as DnsFragment and the activity are also being changed to do. For tests, make every load fail and check that the main looper goes idle, with the last banner requested exactly once. Then tear the activity down before the app-open ad arrives and check that nothing blows up.